The UI tests keep their own copies of the same helpers. The home tests, the shop test base and the order test base each have their own way to register an account, log a user in on the device, lay out a list and fetch a row, read a toast or popup, and count list rows. The copies have already drifted: one checks the server's answer and another does not, and they return different things. I want one shared set of these helpers for every test class, with the home tests using it, so that a fix to one helper reaches every test.

Today HomeTest carries a block of helpers it shares with TabsTest. There is register(phone), which calls verify and register and then returns the token from session. There is row(rv, position), which scrolls, lays out and retries up to five times until a view holder appears. layout(v) idles the main looper and then measures and lays out the root at 480 by 800. There are also text, toast, popup (the latest ShadowDialog, asserted showing) and a private rows counter over a BaseQuickAdapter. startMain writes the token and a UserInfoEntity with the user's id and signature into SPHelper by hand. ShopTestBase and OrderTestBase each have their own copies of much of this. ShopTestBase's register wraps the register call in ok(), while HomeTest's does not, and ShopTestBase has a logIn that repeats startMain's SPHelper code.

The cause is simply that the helpers grew in each test class rather than in AppTest, so every base class imports its own Dialog, ShadowToast, ShadowDialog and so on. I want to lift them into AppTest next to post and session, and have HomeTest call the shared ones. ok, register, logIn, the row and layout helpers, text, toast, popup and the row counter all go there. The imports HomeTest no longer needs go away: Dialog, UserInfoEntity, ShadowDialog, ShadowToast and Duration.

The shared register should answer more than a token, because the order tests want the user and not just the token. So it returns an account record that carries the token, and HomeTest's callers read .token from it. That covers shop(), the message-centre test's commenter and the poster. Subclassing HomeTest from a common base was the other option the code suggests, but shop and order tests already extend AppTest through their own bases, so AppTest is the one place every test sees. I also rename row to shownRow in the shared class. The old name is very generic and sits next to rows, so in a base every test inherits a name like that is easy to shadow or confuse. The new name says the helper lays the list out until the row is on screen. startMain then shrinks to clearing the token and calling logIn(phone) when a phone is given, which keeps its behaviour: token plus user info with userId and the signature.

visibleList stays in HomeTest but becomes package-visible with a short comment. Other tests in the package probably need the currently shown page's list of a tab strip, and keeping it private would only lead to another copy.

Edge cases to check. The shared shownRow must keep the retry loop. An answer arriving mid-layout leaves updates pending, and a single pass would fail intermittently on the merchant list's last row, which triggers the next page load. The shared register's stricter checking should not break HomeTest's shop() flow, where rejected or waiting applications are still created through the same register. popup still has to assert the dialog is showing, because the market description test reads tv_desc from it. I also need to look at TabsTest and the other test classes, since they may call HomeTest.register or row by the old names.

To prove the change I rerun the home tests unchanged in their assertions. The banner and category counts, the live-room click to WatchLiveActivity with live_7001, the merchant click to store 1001, paging to approvedStores(), the unread dot, the market and region tabs and the search sections should all pass exactly as before. The shop and order suites should pass too, with their local copies gone.